The alarm-info fragment and several alarm, fault and arm screens each keep their own copy of the same bookkeeping for query replies. It tracks a query serial number, a count of stale replies to drop, and whether a reply is still awaited. These copies are already drifting apart in small ways. A fix made in one screen can easily miss the others. I want this logic in one shared place that every screen uses, with exactly the same behaviour as today: late replies to superseded queries are dropped, and pages built for an old query are never sent.

Today this fragment tracks query replies with three fields: `m_s32ReqSerial`, `m_s32StaleReplies` and `m_bReplyPending`. Starting a new total query works in two steps. If a reply is still pending, it bumps the stale count and clears the pending flag. Then it increments the serial. Load-more captures the current serial without incrementing it. Both request tasks build their bytes in the background. In `onPostExecute` they compare the captured serial with the current one and skip the send on a mismatch; otherwise they set the pending flag and call `reqTap`. When a `QueryAlarmInfo` reply arrives, it is swallowed while the stale count is above zero. If it is not swallowed, the pending flag is cleared, the serial is captured, and the parse result is applied only if the serial is still current. `registerHandler` clears the pending flag and zeroes the stale count.

The activities in the other files hold the same three fields and follow the same sequence almost line for line. The variations are cosmetic, such as `++m_s32ReqSerial` in one screen against a separate increment in this fragment. Because the rules live in so many places, the ordering (mark pending only after the serial check passes, count a stale reply only if one was pending) has to be repeated correctly each time. That is the real problem: the logic is subtle, and it is copied.

An obvious alternative is to push the logic into a shared base class. This fragment extends `MaBaseFragment`, while the activities extend `MaBaseActivity`, so neither base covers all users. A small plain object held in a final field works for both. I will give it operations named after the moments they guard. `newQuery` does the stale accounting and returns the new serial. `serial` and `isCurrent` read and compare. `beforeSend` checks the serial and marks the reply pending only when the check passes. `onReply` says whether an incoming reply should be processed, consuming one stale slot if not. `reset` covers re-registration. Each call site then collapses to one call, and the early-exit style of each site stays as it is: `break` in this fragment's switch, `return false` in the activities.

On edge cases, the helper has to keep the exact semantics. `reset` clears only the pending flag and the stale count and must not rewind the serial. A rewound serial could let an old in-flight parse or build task match again. `beforeSend` must not mark anything pending when it refuses, otherwise a skipped send would later push a real reply into the stale count. A load-more that overlaps a pending reply would set pending without counting a stale reply. That is the same as now, and `m_bIsLoading` probably keeps it from happening, but I am keeping behaviour unchanged rather than altering it here. All calls run from `onPostExecute`, the handler, the query methods or `registerHandler`, probably all on the main thread, so the helper needs no synchronisation, just as the fields had none.

Beyond this fragment, every screen that carries the three fields has to switch over together: the fault, alarm-info and arm activities, plus the other screens I still need to check. Afterwards no stray reference to the old fields should remain in any of them.

A plain JVM unit test should fix the contract of the helper. A new query started while a reply is pending makes exactly one following `onReply` return false, and the next one return true. `beforeSend` with an outdated serial returns false and leaves nothing pending. `isCurrent` turns false for a serial once a newer query starts. `reset` drops the stale count but keeps the serial, so a serial captured before `reset` is still current.